Rotating the device loses the app's navigation state. After a rotation, the app should stay on the screen it was showing, and Back should still step through the earlier screens. Those screens are kept in the activity, and today they do not survive recreation.

MainActivity keeps its own navigation state: the backStackIds and backStackBundles stacks, plus currentId, currentKept, currentFragment and currentArgs. In onCreate it only builds the home screen when savedInstanceState is null. On a recreation nothing restores those fields. The fragment manager brings back the fragment in the container, but the activity starts with empty stacks and no notion of what is current. After that, Back probably misbehaves. I'll save the stacks and the current id and kept flag in onSaveInstanceState, putting the stacks into ArrayLists because a Bundle cannot hold a Stack. In the else branch I'll read them back. I'll take currentFragment from findFragmentById(R.id.container) and currentArgs from that fragment's getArguments(). I won't build a fresh bundle there, because the restored fragment's arguments are the live bundle.

The test harness needs a way to recreate the activity and point to the new instance, so App.activity can no longer be final. In the test I'll go from Explore to Videos, switch the qualifiers to land, and recreate. Then I'll check that currentMode is 2 and that the current fragment is a VideoCollectionFragment. Pressing Back twice should land first on SectionDetailsFragment and then on HostFragment.